The constants class still refers to colours through one-letter names like Color.c and Color.x, while the rest of the code base is moving to the named libGDX API (TextureRegion, Screen, Stage, Gdx.app and so on). Those references need to use the library's real colour names so everything builds against one consistent API. Some screens also need shared values that don't exist yet: a menu clear colour, a debug switch, a share toggle, a steering stiffness and a floating-camera wave count.

Right now hudHighlightColor, hudAccentColor and trailColor are all assigned Color.c, and warningColor is assigned Color.x. Those names are unclear and don't match the named API that Assets, GameScreenBase and BaseScreen are moving to. I'm mapping them to Color.WHITE and Color.TAN. The doc comment on hudHighlightColor already warns that these fields hold the same Color instance, so changing one object's channels changes all of them. It should name Color.WHITE now. The aliasing itself stays as it is, and it also reaches the library's shared WHITE, which is worth a follow-up look.

The other screens also need a few new values. I'm adding them at the end of the class so they are initialised from fields that already have values. clearRed, clearGreen and clearBlue copy zeroOffsetX, zeroOffsetY and backgroundRed, which should give the game background's (0, 0, 0.251). The source names don't obviously say "colour", so I'll check each value. DEBUG copies debugMode. steerStiffness copies popupWidth (300), the acceleration the other boards use. These are one-time copies at class load: if code later reassigns debugMode or popupWidth, the copies won't follow. Java static initialisation follows textual order, so every source field must be declared above these lines, or a simple-name reference to a later non-constant field fails to compile as an illegal forward reference. shareEnabled defaults to false and floatingCamWaves is 3.

Callers of these new fields probably live in the screens that aren't in front of me, so I need to check they compile against exactly these names. A test should load the class and pin down four things: the three HUD/trail colours equal WHITE, warningColor equals TAN, the clear colour equals (0, 0, 0.251), and steerStiffness is 300 with DEBUG matching debugMode.